The after-sale screens walk test only proves that some screens open. AfterSaleOrdersActivity, ComplaintsDetailActivity and ConsultationRecordActivity are walked with no expected text, so a screen that opens but shows nothing from the stubbed backend still passes. Several after-sale screens are not walked at all: the after-sale list's in-progress tab, the consultation history of a request, and the page where you pick what of a sub-order to return. Each walked screen should be shown to render real content from the stubs. That way regressions in loading or binding get caught and are not hidden behind an empty page.

Today the test calls walk for each after-sale screen it covers. Each call gets an activity class, a start lambda and, for some screens, a string that is expected to appear. RefundProgressActivity, for example, is checked for "退款成功", and TradeDisputeActivity for "投诉编号：7301". Failures are collected and asserted empty at the end. Three of the walks that pass no text are AfterSaleOrdersActivity, ComplaintsDetailActivity and ConsultationRecordActivity. For those, the walk probably only checks that the activity starts. An empty list or a detail whose request never returned would pass silently.

The fix is to give those walks a string that only shows up when stubbed data has been bound. The after-sale orders list should show the return number "TH202612120001". The complaint detail should show its state "商家处理中". The consultation record should show a line of the conversation, "已为您安排补发一支". I choose data values over static labels because a label is drawn even when loading fails. These strings have to match what the backend stubs actually return, so I need to check the stub answers for those endpoints rather than assume them.

Next I add the screens that are missing. AfterSaleListActivity is started on tab 0 with AfterSaleListViewModel.STATE[1], the tab for requests being handled, and should show the same "TH202612120001". ConsultationActivity is started with 5003L and 0L and should show "售后申请已受理" from the request's history. ChooseAfterSaleActivity needs an Order and a SubOrder. I build them inline: the order with sodId 5002 and sodNo "S202612100002", the sub-order with id 60021 and sodNo "S202612100002-1". It should show the policy text "商品签收后7天内可申请售后". Using the ids that the stubs already serve for the shipped order keeps this consistent with the checkout tests, which use the same 5002 order. It also means the walk needs imports for SubOrder, the list activity and its view model, ChooseAfterSaleActivity and ConsultationActivity.

Some edge cases need care. AfterSaleListViewModel.STATE must really be indexable at 1, and index 1 should be the handling tab. The ConsultationActivity argument order needs a look to be sure that 5003L is the request id and 0L is the second parameter it expects. ComplaintEvaluateActivity and PublishCommentsActivity still take no text. I leave them as they are because they are probably input forms with little data to show.

What the test should pin down is that each of these screens, started from its usual entry point, ends up showing a value that only the stubbed response could supply. Any failure should stay in the joined failures message, so one run reports every screen that broke.